The ask-doctor screen has several small defects that add up to crashes and a stuck UI. Logging the selected image files can throw an IndexOutOfBounds error when a file could not be created for a position. Every hardware key except the handled one gets swallowed, so volume and other keys do nothing on this screen. If image upload succeeds but returns no usable URLs, the spinner never stops and the user cannot resend. A failed write can leak the output stream, and the destroyed activity stays in the shared activity list. All of this should be fixed.

In the loops that build `files` from the selected bitmaps, in both the intent path and `onActivityResult`, each index `i` is logged with `files.get(i).length()` right after a try/catch that can fail for that position. When the catch fires, `files` holds fewer entries than the loop count, so the log line itself throws. I only want to log when `i < files.size()`, and I leave the collection logic alone. A test should pass in a bitmap whose conversion fails and confirm the activity does not crash.

`onKeyDown` ends with `return true`, and its comment says every key is consumed. The branch that handles the special key already returns on its own, so the fallthrough should call `super.onKeyDown(keyCode, event)` and let the system handle the rest. In the upload callback, the success path only calls `askDoctor` when it has image data. Its else branch does nothing, so `progressBar` stays visible and `sendTv` stays hidden. I'll restore the UI there the same way a failure would: hide the bar, show `sendTv` and set it to "重新发送". The existing failure branch probably does something similar, and I should check that it matches.

The file-writing helper calls `stream.write(b)` and closes the stream only after that, so an exception from write skips the close. I'll put the close in a finally block. The `fstream` is wrapped by the buffered stream, so closing the outer one is enough. `onDestroy` removes the activity from `MyApp` but not from `PublicWay.activityList`. That list probably gets this activity added somewhere, and whether it always is still needs a look. A plain `remove` is harmless either way. Nothing outside this class needs to change.